The proxy manager's background consumer has three problems. Its NAT check fires again on every loop instead of once per interval. A stop request from another thread may never reach it. The thread pool that starts it is never released. It should check once per interval, stop when asked, and leave no idle pool behind.

In ProxyMgr the Consumer loop compares curTickCnt with m_NatCheckTick. When it calls SetNatCheckInfo, it sets m_NatCheckTick from m_Tick, not from the curTickCnt it just compared. If m_Tick is not the same value as curTickCnt at that point, the next comparison can still exceed loopNum, or fall below it. The check then runs too often or drifts. Storing curTickCnt keeps the interval aligned to the value that was tested. The wrap-around case, curTickCnt < m_NatCheckTick, still triggers as before.

m_bExit is written from outside the loop and read inside it without synchronization. Making it volatile lets the consumer see the exit request. The init code creates a cached pool, submits one task and drops the reference. I keep the pool, but call shutdown right after submit. That lets the running Consumer finish while the pool accepts no further work. A test should confirm that SetNatCheckInfo fires once per loopNum ticks and that setting m_bExit ends the thread.